In the question filter bar, the per-chapter and per-knowledge-point question counts are computed in a coroutine that swallows cancellation and writes 0 when a request fails. Leaving the filter, or a failed request, should not turn a real count into a misleading 0 or keep the loop running after cancellation.

Right now QuesFilterBar walks every chapter (mode 1) or knowledge node (mode 2) and, for each one, calls paperRepository.loadCalraRioList with pageSize 1 to read data.total. The call sits inside runCatching and the result becomes getOrNull() ?: 0, which is then stored in counts. runCatching catches every Throwable, CancellationException included. So when the surrounding coroutine is cancelled, for example because the mode or subject changes, the loop does not stop. It records 0 for that node and carries on firing requests for the rest. A network error gets the same 0, and that overwrites any count we already had.

I still want runCatching so that one failing node cannot abort the whole loop. I'll rethrow in onFailure when the error is a CancellationException, so structured cancellation works again, and write to counts only in onSuccess. A successful response with a null total still maps to 0. A plain failure now leaves the entry as it was. I'm importing the CancellationException that the kotlinx.coroutines package exposes. A test should check two things: cancelling mid-loop stops further repository calls, and a failed request does not overwrite an existing count.